NetworkUtils.isConnected() runs its own connectivity check instead of using the SDK's shared network helper in the HTTP service layer. Code that asks "are we online?" can get a different answer from the networking stack itself. The utility should give the same verdict the HTTP layer does.

Right now isConnected() gets the ConnectivityManager from Utils.getApp(), returns false if the service is null, and otherwise checks that getActiveNetworkInfo() is non-null and isConnected(). That works, but it duplicates logic the HTTP layer already has in ZTNet, and it relies on NetworkInfo, which is deprecated on newer Android versions. If ZTNet.isOnline applies different rules, for example treating a connected network without validation differently, then callers of NetworkUtils and the HTTP code can disagree about whether the device is online.

I am choosing to delegate to ZTNet.isOnline(Utils.getApp()) rather than rewrite the check here with NetworkCapabilities. That leaves one source of truth. After this, the Context, ConnectivityManager and NetworkInfo imports are no longer needed. I still need to confirm that ZTNet.isOnline takes a Context, returns false when the system service is missing, and handles the application context safely. A test should check that isConnected() returns false with no active network and true with a connected one, matching ZTNet in both cases.